The dialog for adding VAT rates no longer builds against the current shared control and dialog-utility classes. It still calls the older names for loading the title image, setting a label border, styling the cancel and add buttons, loading button images and their normal/selected/disabled variants, and positioning and styling the dialog. Sibling dialogs are already being moved onto the current skin and size API. This dialog should compile again and look and behave as before: centred on its parent, skinned, fading in, with button images in all three states.

Right now this dialog reads its layout and images from `SmartBillPos.propertySkin` and sizes things with `TorveNix.parseSizeValue`, so it is already on the current skin API. The calls into the controls and `SmartBillPosDialogUtils` still use the older method names. These are `setImageFile` on the title image and `setBorderProperties` on `idLabel`. On the buttons they are `setCancelStyle`, `setAddStyle`, `setImage` and `setStateImages`. On the dialog itself they are `setDialogPosition` and `enableDialogStyle`. The sibling dialogs are being moved from `SmartBillPos.skin`/`theme` to `propertySkin` and from `computeSize` to `parseSizeValue`. So the shared classes have probably been renamed as part of the same cleanup, and this dialog was left calling names that no longer match.

The fix is to call the current names with the same arguments. The title image gets `loadImage`. The label gets a two-argument `setBorder(Boolean, Color)`. The buttons get `applyCancelStyle` and `applyAddSkin`, plus `loadImageWithSize` and `loadImageSet`. The dialog gets `positionDialog` and `applyDialogStyle`. The skin sections and keys stay exactly as they are, including the "labelButtonDialogCaseDeMarcatAdaugareMetode…" entries and "dialogCotaTvaAdaugareTva". The computed widths and heights and the `imagePadding` integer stay the same as well. The result should be pixel-identical to what the dialog did before.

I could instead add the old names back to the control classes as thin aliases and leave this dialog alone. That would spread two names for one operation across the codebase. It would also work against the clean-up the other dialogs are going through. It is better to have every caller use one vocabulary.

The border call needs care. The label class probably extends a Swing component, which already has `setBorder(Border)`. The new call only compiles if the label class really declares a `setBorder(Boolean, Color)` overload, so I need to check that. The `Boolean` cast from the skin value must also resolve to it and not be ambiguous. The style names are not symmetric: cancel uses "Style" and add uses "Skin". I should confirm both exist on the button class under exactly these names and are not typos of each other. `loadImageWithSize` must keep the order of file, width, height, padding. `loadImageSet` must keep the order of normal, selected, disabled, or the hover and disabled images will be swapped without any error. `positionDialog` should still take the rectangle, the parent's content pane and the "center-center" anchor. The `fadeIn` call already matches and stays as is.

Beyond this file, any other dialog still calling the old control or utility names needs the same treatment, or the build stays broken. A project-wide search for each old name is the way to find them. The other dialogs' move to `propertySkin` is a separate concern, but it touches the same files, so it makes sense to do it together.

There is little to unit-test, since this is wiring to the UI. The first check is that the whole project compiles. After that, opening the dialog should show:
- the dialog centred on the parent frame, with the dialog style applied and the fade-in working;
- the title image drawn at the top right;
- the ID label with or without a border according to the skin;
- both buttons showing their icon at the skinned size and padding, and switching correctly between normal, pressed and disabled images.

A snapshot or manual comparison against the previous appearance would confirm nothing changed visually.